The past-trips "retrieve booking" entry point and the notification service still get their feature flags from the older flag service. Both should read flags from the newer flag service, so the FeatureOne toggle is evaluated in one consistent place.

Right now the component builds `PastTripsNavigator` in `createPastTripsFormatter` from `featureFlagServiceProvider.get()`. It also passes that same provider into `NotificationServiceProvider.provide`. `PastTripsNavigator` now expects a `FeatureFlagService2` and reads FeatureOne through `value(...) == true`, so the old binding no longer fits its constructor. In the component, the binding that supplies the newer service is `cookieProvider`. That name is unclear for a flag service, but it is the provider I have to wire in. I'll switch both call sites and leave the other arguments where they are: `dateProvider`, `provideContext()`, `clockProvider`, `networkStateProvider` and the rest. I still need to check that the parameter for `NotificationServiceProvider.provide` has moved to the newer type as well; otherwise the notification change won't compile.

Switching only the navigator would leave two flag sources live for related behaviour, so I'm changing both together. The edge case is a missing flag value. The navigator's comment says a null or false value falls back to `FetchReservationActivity`, and only an explicit true opens `RetrieveBookingActivity`. A test should pin down all three outcomes, with true, false and null each mapped to the right activity.